WantedRefundTipsView does its null checks through vk.Intrinsics, a helper whose methods have unclear short names (J, R1, I). A reader cannot tell what each call checks, and sibling views in the mall, identify and seller features are being moved to the standard Kotlin runtime checks. This view should do the same. Its behaviour must not change: a null context or null order data still fails fast, binding before the view is set up still fails on "binding", and refund visibility, price text and the click target stay as they are.

Today the constructor calls Intrinsics.J on the context. bind calls J on the cast BuyingRequestOrderInfo, then R1("binding") followed by throw null when this.binding is null, and I on the result of getRoot(). Along the way it sets visibility to 0 or 8 depending on refundInfo, fills the price text through PriceFormatter.formatPrice, and attaches an OrderDetailClickListener with argument 1 to the root. The checks themselves are fine. The problem is that they go through a class whose method names say nothing about what they check. The other views are replacing their equivalents with kotlin.jvm.internal.Intrinsics.

I will only change the import and the three call names. J becomes checkNotNullParameter, with the same "context" and "data" messages. R1 becomes throwUninitializedPropertyAccessException("binding"), and the throw null stays after it so the compiler still treats that branch as ending. For the getRoot(...) check I use checkNotNullParameter, the same as WantedOrderLinkGoods does for its product view. TradeOrderContactCSView and TagContainerView use checkNotNullExpressionValue for the same getRoot(...) case, because the value is a returned expression rather than a parameter. That choice probably changes only the failure message, but it is worth a second look. ViewExtensions stays imported from vk, and I need to check that nothing else in the file still depends on vk.Intrinsics.

The edge case worth keeping is edit mode. There the constructor inflates the layout and returns without setting binding, so a bind in a layout preview should still throw and not quietly continue. A test should show that bind with null data throws an NPE naming "data". It should also show that bind on an unset binding throws UninitializedPropertyAccessException mentioning "binding". Finally, it should confirm that an order with a refundInfo makes the view visible with the formatted amount, and an order without one hides it and sets the text to null.